The products screen builds its per-entry cache key (query, category, on-sale flag) in two separate places with the same format written out twice. If one copy is ever edited and the other isn't, results silently stop being cached for revisits. The key format should be defined once, with no change to current behavior.

Right now `initializeForEntry` builds `currentEntryKey` inline. It trims and lowercases the query, turns a null category into an empty string, and joins the parts with `|`. Later, when products finish loading, a second hand-written copy rebuilds the same string from `current.searchQuery`, `selectedCategoryId` and `onSaleOnly`. Results are written into `sessionProductsByKey` only if that string equals `currentEntryKey`. The two copies have to stay identical character for character. If they drift, the comparison always fails and the cache quietly stops filling. I'll move the format into one private helper that takes a nullable query, category and flag, and call it from both places. The explanatory comment moves onto the helper.

I could replace the string with a data-class key instead. That would change the key type of `sessionProductsByKey` and every caller, which is more than this cleanup needs. The helper accepts `String?` and applies `orEmpty()`. That covers the nullable entry parameter, and for the non-null `searchQuery` it has no effect, so the second call site behaves as before. A test should pin the format: " Shoes ", 5, false gives "shoes|5|false", and a null category leaves that slot empty. It should also check that results are cached when the filters still match the entry, and not cached once the filters have changed.